On the maintenance report home screen, rebuilding the tab pager (for example when the setup runs again) keeps showing the old child report fragments instead of fresh ones. The pages can show stale content or state from the previous setup. Each rebuild should give pages that belong to the new setup, while switching tabs within one setup keeps working as before.

Each time the pager is set up, the code makes a new ReportPagerAdapter over getChildFragmentManager() and assigns it to mViewPager. FragmentPagerAdapter tags its child fragments by container id and item id, and the default item id is just the position. So a new adapter looks up the same tags, finds the fragments the old adapter left in the child FragmentManager, and reuses them. It never calls getItem for fresh pages. That is why the pages are stale.

I can make item ids unique per setup by overriding getItemId. The fragment keeps a counter, pagerGeneration, that I bump before each new adapter is built. Each adapter captures that value when it is constructed and returns generation * titles.length + position. Within one generation the ids stay distinct and reuse across tab switches still works. A new generation gives new tags, so getItem runs again. Clearing the child manager by hand would also work, but it is more fragile. One edge case is that the old fragments may still sit in the child manager after a rebuild. That probably needs a look. A test should rebuild the pager and check that getItem gives new fragment instances.